FeedViewModel pulls several shared types from short, top-level package names: Resource, SingleLiveEvent, FeedDestinations, GetStoredUserFlowUseCase and EmptyParams. Other view models import the same kinds of types from different short packages, which probably no longer match where those types live. Every view model should import them from one consistent app-namespaced location so the presentation layer compiles and stays coherent.

FeedViewModel imports Resource from `resource`, SingleLiveEvent from `events`, FeedDestinations from `navigation`, GetStoredUserFlowUseCase from `user` and EmptyParams from `params`. Sibling view models import the same names from other short packages, such as `common`, `livedata`, `bc`, `ce`, `account`, `yc` and `lf`. So the same type appears under several package names, and some of these probably do not resolve. The new UserProfileViewModel already uses the settled homes: `com.allatia.tviz2x45.data.Resource`, `presentation.utils.SingleLiveEvent`, `presentation.navigation.*`, `domain.usecase.user.GetStoredUserFlowUseCase` and `domain.usecase.base.EmptyParams`. FeedViewModel should point at exactly those.

I am only re-pointing imports here, not adding aliases or typealiases in the old packages. Shims would keep the scatter alive. I leave the other short-package imports alone, such as `likes.RemoveLikeDataUseCase`, `stories.*` and `app.*`. Their proper homes are not settled here and still need a look. ChannelsViewModel, MyFeedViewModel, SearchViewModel, ArticleViewModel and AuthorViewModel get the same treatment. There is no runtime behaviour to test, so the check is that the module compiles.